When UI text wraps automatically at spaces, lines break at the wrong points. A word at the very end of the text is judged one character too long, and when the text is not centered, each new line's start index is not tracked. Word wrapping should be correct for both centered and non-centered text.

In the per-character loop, when _AutoNewLineOnSpace is on, the node is a UI component and the character is a space, I look ahead for the next space with indexOf to measure the upcoming word. If none is found, the word runs to the end of the text, but the fallback is _Text.length()+1. That over-counts (w - i) by one, so the final word can wrap early when it would actually fit. The end of the word should be _Text.length() itself.

The second problem is linestartx. It is only set to i + 1 inside the branch that recenters the line with getWidthOfLine, so non-centered text never moves its line start forward. Any later logic that reads linestartx then probably works from a stale value. I'll move that assignment out of the centering block so it runs on every wrap. The other wrapping logic stays as it is. A test should pin down that the last word is not wrapped when it exactly fits, and that linestartx advances on each wrap with and without centering.